The download ads manager's constructor accepts a page size, but every poll request asks for a fixed 20 ads. Callers that need a different amount cannot get it. Requests should use the page size the manager was created with. Clearing the cached ads when a load starts or on release should also not race with other threads using the list.

Right now the constructor accepts `pageSize` but never stores it. The load method sends `pollAds` a literal 20, and a comment calls it fixed. The fix is to keep the value in a field and pass that field to `pollAds`. A hard-coded default is the wrong path because the parameter already exists. Callers who want the old count can pass 20. Whether any caller passes zero or a negative number, and how `pollAds` handles that, still needs a look. I'll also update the comment so it no longer says the size is fixed.

In both the load method and `release`, `ads.clear()` runs without a lock. The poll callback probably fills the list from another thread, and readers such as the valid-count and collect methods may already lock on `ads`. So I'll wrap both clears in `synchronized (ads)`. I still need to check that the other accessors use the same monitor, or this lock does little. A test should check that `pollAds` receives the size given to the constructor, and that the list is empty after a load starts and after `release`.